The choice decoder in this generated X.520 name class is hard to follow because its local names say the wrong thing. `_lenBefore` holds the length read from the tag, not a "before" value. `_lenAfter` first holds the starting byte count and is later overwritten with the bytes consumed. The boolean decode parameter is called `_tagAndLenDecoded`, and the constructor's byte is just `tag`. I want these named for what they hold, using the same names the other ASN.1 decoders in the project are moving to. Decoding behaviour, accepted inputs and thrown exceptions must stay exactly the same.

Right now `decode` marks the buffer and calls `decodeTagAndLength`, storing the result in `_lenBefore`. It then stores `getByteCount()` in `_lenAfter`. It picks one of the UTF8, Printable, T61, Universal or BMP alternatives by universal tag, resets the buffer, and decodes that alternative with `_lenBefore` as the length. It then checks that the alternative's length is between 1 and 128. At the end it reassigns `_lenAfter` to the difference in byte count. It throws `Asn1InvalidLengthException` when `_lenBefore` is not `INDEFINITE_LENGTH` and differs from that difference. The logic is fine. The names are the problem: one variable means two different things at different points, and the other has a name suggesting an ordering it doesn't have.

The fix is to split the reused variable. I'll make the decoded length `len`, the byte count taken right after the tag and length `startCount`, and the computed difference a new local `consumed`. The final comparison becomes `len` against `consumed`, with the same `INDEFINITE_LENGTH` exemption. The boolean parameter becomes `explicit`, matching how `NameConstraints`, `RoleSyntax`, `X520OrganizationName` and `DirectoryString` name it. The constructor byte becomes `choiceId_`, because it is passed to `setElement` as a choice selector, not as an ASN.1 tag. I'm leaving `_implLen` as it is in this class for now. The other decoders are being renamed to `implicitLength` in the same pass, so it may be worth bringing this one in line later.

I also considered a bigger restructure. `X520OrganizationName` moves each alternative into its own `decodeXxxString(decodeBuffer, len)` helper, and the five nearly identical blocks here would collapse the same way. I'm not doing that now. This change is meant to be a mechanical rename across many classes, and reshaping control flow here would make it harder to see that behaviour is preserved. The rename alone removes the real confusion, which is the dual use of `_lenAfter`.

There are edge cases to keep intact. `startCount` must still be captured after `decodeTagAndLength` and before `reset()`. That way `consumed` still measures the bytes read by the alternative's own decode, which includes re-reading the tag and length after the reset, exactly as today. The indefinite-length exemption and the 1-to-128 size checks must stay as they are. Every call site that passed `_lenBefore` to an alternative's `decode` has to switch to `len`. Missing one would fail to compile rather than fail silently, which helps.

A test should decode a valid value for each of the five alternatives and get the right choice back. It should also confirm that a definite length which doesn't match the bytes consumed still raises `Asn1InvalidLengthException`, that indefinite length skips that check, and that empty or over-128 strings still fail the size check. It should also round-trip through the two-argument constructor to confirm `choiceId_` still selects the element.